The ECG wave view no longer fits the classes around it. It cannot be placed in a layout file because its two-argument constructor is private. Outside code cannot feed it sample frames directly. The gesture callback that now handles zoom steps cannot recompute the playback offset, because that routine is private. Its calls to the sample processor, the time axis and the lifecycle hook also no longer match the names those collaborators use. I want the view to inflate from XML, accept samples from callers, and compile against the updated collaborators, with marker drawing and reset behaving as before.

Right now `EcgWaveView(Context, AttributeSet)` is private. The layout inflater needs a public constructor with exactly that signature, so making it public is the direct fix. A static factory would not help with inflation. `collectSamples` is also private. It already handles the 8-value frame expansion, so I expose it rather than add a second entry point that duplicates that logic.

The gesture callback now speaks in zoom terms. In its playback branch it sets `locked`, calls `playbackSession.initialize()` and then `chart.updateOffset()`. Because `updateOffset` is private, that call fails. I only need it visible within the package, so package-private is enough. A public method would widen the API for no reason.

Other call sites follow renamed collaborators. Both the stop path and `resetData` call `sampleProcessor.clear()` inside a lock on the processor, and that becomes `reset()`. `onSamples` still guards on `!playing` and a non-null `timeAxis`, but it forwards with `push` instead of `append`. The overridden `resume()` becomes `initResources()` and stays an empty body. I still need to check that the other implementers and callers of that interface method move with it. The marker x-position currently multiplies by `scale.getPixelsPerPackage()`. I switch it to divide by `scale.valuePerPixel`. That matches the existing comment's example (100 at 0.5 px with offset -20 gives 30) only if `valuePerPixel` is the reciprocal of pixels per package, so I have to confirm that in the scale class. The `x >= left && x <= right` clip check stays as it is. I also add an int `touchState`, zero by default, meant to be nonzero while touches bypass the chart. Whatever sets and reads it still needs to be wired in elsewhere.

A test should inflate the view from XML and confirm that works. It should feed an 8-value frame through `collectSamples` and check the derived limb leads. It should check that `onSamples` is dropped while `playing` or before `timeAxis` exists. For markers, it should check that a marker at index 100 lands at the same pixel as before for a known scale and offset. It should also cover that reset clears the processor state under its lock, and that a zoom step during playback recomputes `offsetLeft` through `updateOffset`.